The code that builds a NotificationEntry from a posted notification carries needless noise. It has a one-use temporary for the content intent and a redundant cast on a value that is already a CharSequence. This cleanup should remove that clutter without changing any behavior, so the entry-building code reads more plainly.

Right now the code copies notis.contentIntent into a local PendingIntent variable and then assigns that variable to entry.contentIntent. The local is never used again, so the extra step only adds a name to read. The sub-text lookup also casts the result of extras.getCharSequence to CharSequence, but that method already returns CharSequence, so the cast does nothing. I'll assign notis.contentIntent straight to the field and drop the cast.

The behavior does not change. The same object lands in entry.contentIntent, and subTest keeps the same value, including null when the extra is missing. If the PendingIntent import was only there for that local, it may become unused, so I still need to check the imports. There is no new logic to test. Existing tests should still show that contentIntent, title, text and sub-text end up on the entry as before. The companion tidy in PatternLock, which drops an explicit unboxing call, is the same kind of cleanup.